The station overview tests count on knowing exactly which alarms the replacement server returns. The alarm list is shared, though, and other tests may add alarms to it. When that happens, the overview's alarm counts and its button text can change, and these tests fail for reasons unrelated to the overview. They should see only the alarms seeded for this part, so their expected counts stay fixed.

Right now openStation calls Driver.useServer and then logs in. overviewSeveralAlarms calls Driver.useServer, then clears recoveredMinutesAgo on a-182 and a-183 so that two alarms count as happening, and then logs in. Both work on whatever sits in ReplacementServer.state()'s "alarms" array. That array is shared state, so entries seeded elsewhere (probably by other station tests) get counted too, and the expected overview becomes unstable. My fix is to trim that array before logging in, keeping only entries whose id starts with "a-18", which is the prefix this part's alarms use.

I filter in place through the JsonArray's asList view with removeIf. That is simpler than rebuilding the seed, and it means I don't have to know what other tests put in. Every alarm in the shared list needs a string "id" for this to work, which still needs checking. The trimming has to run right after useServer and before the find calls and the login, so that the app only ever sees the trimmed list. Both openStation and overviewSeveralAlarms call it. The tests should pin the overview's alarm counts to exactly this part's alarms.